The app-state listener interface offers two callbacks for the same moment, goingToBackground2 and goingToBackground, with one delegating to the other. Implementers pick one or the other inconsistently. I want a single background callback that every listener overrides, so there is one obvious hook and no forwarding layer.

Today AppStateListener declares goingToBackground2 with a default that just forwards to goingToBackground, which itself is empty by default. FcmController and PushAmpController override goingToBackground2, so they only work because the hub probably calls goingToBackground2. The interface comment even says the second name exists only "for listeners that name it so." Two names for one event invite a listener to override the wrong one, or both, and get called once or twice depending on which the hub invokes. I'm collapsing this to goingToBackground alone rather than keeping goingToBackground2 as the canonical name, because FcmController's log line already says goingToBackground().

In FcmController I rename the override, which still shuts down the scheduler, and update the init and scheduleTokenRegistrationRetry comments that reference the old name. PushAmpController gets the same rename. The hub's dispatch call and any other implementers need a look so nothing still calls or overrides goingToBackground2, since that would no longer compile. A test should check that backgrounding through the hub invokes each listener's goingToBackground exactly once and that FcmController's scheduler ends up shut down.